When replying to a post with several images, the reply is still sent if a middle image fails to upload, as long as the last one succeeds. The user gets a reply missing pictures and no warning. Replies should go out only when every image has uploaded. The progress dialog should also not be dismissable while the reply is being posted.

The upload loop sets lastUploaded to i only when an upload returns a non-empty imgPath. It then sends the reply when lastUploaded equals bitmaps.size() - 1. That check only proves that the final image succeeded. A failure at an earlier index leaves a gap in imgPaths, and the reply still goes out. I could track a separate success flag or count the uploaded images. The simplest fix is to break out of the loop at the first empty address. lastUploaded then stays below the last index, and the existing check works as a real all-uploaded test. This also avoids pointless uploads after a failure. The comment above the check needs rewording to match.

In onPreExecute, the ProgressDialog is created cancelable. I'll pass false so the user can't dismiss it by tapping back and go on to act on the screen while the post is still running.

A test should pin down these cases:
- With three bitmaps where the second upload fails, no reply is sent.
- With all three uploaded, the reply is sent.
- A failure at the first image is also blocked.